The runtime-bridge callbacks in HeapBridge require a non-null Date for foregrounding, backgrounding, activity foregrounding and pageview reissue. The shared plug-in contract now lets those timestamps be absent. The bridge has to accept a missing date and still notify the JavaScript delegate, passing an empty timestamp instead of refusing or crashing. That way cross-platform runtimes keep receiving these lifecycle events.

Right now HeapBridge overrides onActivityForegrounded, reissuePageview, onApplicationForegrounded and onApplicationBackgrounded with a non-null Date. It reads date.time or timestamp.time directly into the "javascriptEpochTimestamp" entry of the argument map before calling callDelegate. The RuntimeBridge and Source interfaces declare these parameters as Date?, so the current overrides no longer match the contract. They have to change to Date?. onSessionStart keeps a non-null timestamp in the interface, so it needs no change. I could substitute a fallback such as the current time when the date is null. That would make up a timestamp the caller never gave, so I'll use date?.time and let a null go through as the map value. The delegate then decides what a missing timestamp means.

Edge cases: reissuePageview still returns null without calling out when the pageview has no cached key. The existing try/catch around each call should still absorb delegate errors. Before relying on this, I should check that the JS side probably tolerates a null "javascriptEpochTimestamp" and that the channel can encode a null map value. Any other implementers of RuntimeBridge or Source need the same signature change. A test should call each of these methods with a null date and check that the delegate is still invoked with a null timestamp argument. It should also check that a real date still arrives as its epoch milliseconds.